Both video player activities use a volatile boolean named `flag` to control the background thread that waits for the SD card download to finish before playback starts. The name says nothing about what it means, so anyone reading the poll loop, the timeout path or onDestroy has to trace the whole thread to work out its purpose. The field should be renamed so its meaning is clear where it is declared and wherever it is used, in both activities. Behaviour must not change.

In the MP4 activity, `flag` is set to true just before a background thread starts. That thread loops while `flag` holds and checks `QuerySDcardActivity.downComplete`. Once the download is complete it waits, posts playback to the UI thread and clears `flag`. Otherwise it sleeps and counts `times`, and on timeout a UI-thread runnable clears `flag`, shows the download-timeout toast and finishes. onDestroy also clears it after stop(). The VideoView activity has the same pattern with no time limit, and there onDestroy clears the field inside a synchronized block. In both places the field means "still waiting for the download", so I'm calling it `waitingForDownload`.

This is a pure rename. The field stays volatile and keeps the same writers and the same reads. The synchronized block in the VideoView activity's onDestroy stays as it is. I considered replacing the boolean with an interrupt or with Thread.isInterrupted, but that would change the cancellation semantics and go beyond the intent. The comments that mention `flag` also have to change: the one about the timeout path, the onDestroy javadoc, and the VideoView comments. Otherwise they would point at a name that no longer exists. Some rewrapped comment lines get longer, so I'll reflow them.

Both activities declare the field privately, so probably nothing outside them references it, though a project-wide search for other uses is worth doing. A rename shouldn't need new tests. The behaviour worth confirming stays intact is that the loop exits after playback is posted, after the timeout finishes the activity, and after onDestroy.